There is a clipboard-copy setting for the scanner, but scanning a code never puts anything on the clipboard, whatever the setting says. When the setting is on, the decoded text of each scan should be copied to the clipboard, whether it comes from the live camera or from a gallery image. When the setting is off, the clipboard must stay untouched. Users expect to paste a scanned value straight into another app.

Today handleResult in ScannerFragment checks the beep setting, plays the tone, sets Common.Content and starts the result screen. It never reads appSessionManager.getClipboardCopy(). The gallery path in onActivityResult, which loops over the detected barcodes, has the same gap. I want one small private helper that reads the setting and calls setPrimaryClip with a plain-text ClipData. The live path calls it with result.getText() right after the beep. The gallery loop calls it with code.rawValue for each barcode. A shared helper keeps the two paths in step, unlike the beep check, which sits inline. Because the gallery loop can hold several codes, the clipboard ends up with the last one. That matches Common.Content, which the comments say also holds the last one.

In HomeScannerTest I am widening the beep test rather than adding a near copy of it. The first scan keeps the defaults. It must beep once, and the clipboard must have no primary clip, so the copy setting probably starts off. Then I turn the beep off and clipboard copy on, and scan a distinct URL. The tone count must stay at one, and the clipboard's first item must equal that new URL. The distinct text proves the second scan did the copying.